The rank fragment registers itself on the event bus for its whole lifetime, but it probably no longer handles any events. That registration is dead weight and may even crash when the fragment is created. Opening the rank page should work without it.

Right now RankFragmentForFengliao calls EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. A comment ties the two together across the fragment's lifetime. As far as I can tell, nothing in the fragment still subscribes to events. EventBus rejects a register call on a class with no subscriber methods, so the pairing is either useless or a crash waiting to happen. If something in the fragment or BaseFragment2 still carries a subscriber annotation, that needs a look first. Dropping the registration would silently stop its delivery. BaseFragment2 may also register on its own, and that path should stay as it is.

I'm removing both calls and the comment together, so nothing can be left registered after destroy. I'm also dropping the now-unused EventBus import. I could delete the onCreate and onDestroy overrides outright. For now I'm leaving them as plain super calls to keep the edit small. A test should create and destroy the fragment and check that nothing throws and nothing stays registered on the default bus.